Some names in the zip-code screens say the wrong thing. In loadSavedZips, a local count shadows a field of the same name and holds the saved count, not the enabled count. In the dialog preference, the "blank" check actually checks validity. Both need comments to explain them. Names should say what they hold, so readers aren't misled.

Today loadSavedZips declares a local zipCount that is set to the length of prefs.getZipArray(), so it is the number of saved zips. It shadows a field also called zipCount, and a comment has to warn about that. The count is used only in the check that shows the "zips synchronized" toast when onboarding and more than zero zips are saved. I am renaming the local to savedZipCount so it no longer shadows the field and the warning comment can go. The condition keeps the same logic, a count above 0 plus isOnboarding(), and the fill loop is untouched.

The same confusion exists in ZipsDialogPreference. There, areZipsBlank returns true when each enabled field is either empty or a valid zip. I am renaming it to allZipsValid and its result to zipsValid, and dropping the comment that explained the misleading name. The focus-change comment also mentions the helper, so it needs the new name. Behavior should not change, so tests need only confirm the toast condition and that the dialog still accepts blank or valid fields and rejects non-empty invalid ones. Other mentions of the old names probably still need a search.